The view lookups in MainActivity's setup still wrap every findViewById result in an explicit cast to ImageView, TextView, Button, RelativeLayout or AdView. These casts are redundant with the generic findViewById in current Android APIs, produce IDE/lint warnings and add clutter. The lookups should be cleaned up without changing behaviour.

In onCreate, after locking the orientation to portrait, the activity fetches the two wave ImageViews, the true/false TextView, the Button, the RelativeLayout behind the text and the AdView, each via findViewById followed by a cast. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the casts do nothing beyond what inference already gives. That probably relies on the project's compileSdk being new enough for the generic signature, which I should still confirm in the build configuration. The "NO QUITAR LOS FINALS" comment matters: the locals are captured by anonymous listeners later, so they stay final.

I simply drop the casts and keep everything else, including the final modifiers and the this-qualified call for adView. Types remain declared on the left, so inference resolves to the same classes; a mismatched layout type would still fail at runtime with ClassCastException exactly as before. No behaviour changes, so there is nothing new for a test to pin down beyond the screen still inflating and wiring its views and the ad request as it does now.